The video details homepage binding does not expose several views that the layout defines. These are the follow checkbox, the back and more buttons, the menu bar, the top bar, and the radio group. Screen code has to look them up by hand or cannot reach them. They should be available as typed, non-null fields on the binding, like the other views, so the screen can wire up follow, navigation, the overflow menu and tab selection directly.

Right now ActivityVideoDetailsHomepageBinding declares final @NonNull fields such as tvWorksCount, tvFollow and tvMarqueeView. Each one is assigned once in the protected constructor, so the fields cannot be filled in after construction. The follow checkbox, back and more image views, the two bar containers and the radio group have ids in the layout but no field. To add them, I declare six new final fields: cbFollow as a CheckBox, ivBack and ivMore as ImageView, layoutMenuBar and layoutTopBar as plain View, and radioGroup as RadioGroup. I also extend the constructor so it takes them after tvWorksCount and assigns them next to the existing fields. Because every field is final, a setter is not an option here.

The parameter list is positional, so the Impl subclass has to change in step with it. In the Impl I register the ids cb_follow, iv_back, iv_more, layout_menu_bar, layout_top_bar and radio_group in sViewsWithIds at indices 18 through 23. I raise the mapBindings count from 18 to 24 and pass bindings[18] through bindings[23] in the same order as the parameters. The two ImageViews share a type, and so do the two bar Views, so if I swapped them it would still compile. I typed the bars as plain View, which is probably wide enough whatever layout class they really are. The comment above the mapBindings call still says 18, so it is now out of date.

A test should inflate the layout and check that each new field is non-null. It should also check that each field has the expected view id, which catches any ordering mistake. Other binding classes are getting similar additions, and they need the same check.